When the canvas is initialised, the selection mode and drawing mode are set with bare literal zeros. The same happens with dialog results and coordinate-system codes elsewhere. These numbers are hard to read and could silently go wrong if library constants differ. The calls should use the libraries' named values, with no change in behaviour.

During canvas setup in MDGUICanvas, after reading showWcSlit from the layers panel, the code calls setSelectionMode(0) on the diva selection model and setDrawingMode(0). The intent, per the comment "single selection", is single-selection mode with the default select tool, but nothing ties 0 to those meanings. I want the selection model's own SINGLE_SELECTION constant, which means importing diva.canvas.interactor.SelectionModel. I also want the SELECT drawing mode constant that the canvas hierarchy probably exposes, since setDrawingMode is inherited from CanvasDraw.

The point is readability and robustness, and behaviour must not change. So I need to confirm that SINGLE_SELECTION and SELECT really equal 0. The same cleanup fits the sibling files. JOptionPane results there compare against YES_OPTION, and coordinate conversions use the CoordinateConverter IMAGE, SCREEN and WORLD constants in place of 0, 1 and 4. A test should check that a freshly initialised canvas is in single-selection mode and select drawing mode.